The image bucket picker in TestPicActivity still points at the old BucketAdapter. The grid of image buckets needs to use the image-bucket adapter the project now provides, so the screen keeps compiling and showing albums as the surrounding code is reorganised.

TestPicActivity keeps a public field typed as BucketAdapter. When imageList is ready, it looks up the GridView by R.id.gridview, builds a BucketAdapter with the activity and imageList, sets it on the grid, sets a transparent selector, and attaches an item-click listener. Other files in the same effort move classes to new names and packages: ForumTypes becomes ForumQuotaManager, and the custom http classes become okhttp3. So the adapter reference here probably needs to follow a rename to ImageBucketAdapter.

The smallest fix is to change both the field type and the constructor call. I am assuming the constructor still takes (Context, List<ImageBucket>); I still need to check that. Since bucketAdapter is public, other classes may reach it, perhaps through the static instance, so I should search for uses that rely on the old type. A test, even a manual one, should confirm that the picker opens, lists the buckets, and that tapping a bucket still goes where it did before.